Several files alias standard types on import. Here, PackageSelectionFragment imports kotlin.Lazy as LazyValue and kotlin.LazyThreadSafetyMode as LazyMode. The aliases hide familiar types behind unclear names and make the code harder to read and search. The code should use the real type names, with no change in behavior.

In PackageSelectionFragment, the viewModel field is declared as LazyValue<NotificationViewModel> and built with lazy(LazyMode.NONE). The resolver block pulls the fragment's viewModelStore and defaultViewModelCreationExtras and then resolves through Koin. LazyValue and LazyMode are only import aliases for kotlin.Lazy and kotlin.LazyThreadSafetyMode. Both types are visible by default in Kotlin, so I can delete the two alias imports and write Lazy and LazyThreadSafetyMode.NONE directly. Adding explicit imports instead would be redundant.

The type and the thread-safety mode stay exactly the same, so the @JvmField field and its Java-visible signature don't change. Other files are getting the same clean-up, such as the SavedStateHandle, OnBackPressedCallback, ThrowHelper and SerialDescriptor aliases. I should still check that no other code in this file uses LazyValue or LazyMode, or the build will break. No new test is needed. A successful compile, plus any existing test that touches viewModel resolution, covers it.